When the server response or the cached data lacks the message text or the info values, the screen shows the literal word "null" instead of nothing. Missing values should appear as empty text, both from cache and from a fresh network response.

In DataViewModel, both the cached path and the network-response path copy message.message, info.c and info.x into the LiveData with toString(). These fields are nullable Strings, and Kotlin's toString() on a null String? returns the four-character text "null", not an empty string. So any response where Gson leaves a key unset produces "null" in _message, _infoC and _infoX, and the UI shows that word. I switch each of these to orEmpty(), which keeps real text as it is and turns null into "". I could use a null check with a default or make the LiveData nullable. But the observers probably expect a non-null String, and orEmpty() says exactly what is meant.

Both the cache and response blocks have to change together, or the two paths disagree. The comment above the cached block, which still describes the old "null" behaviour, needs updating. Related model classes such as VideoItem probably need the same nullability review, since Gson can leave any missing key null. A test should feed a response or cache that has no message or info fields and check that the LiveData holds "" and not "null".